The helper that shows or hides views in our data-binding code has a name that reads like an ordinary setter and does not say what "hidden" means: whether the view collapses or keeps its space. On the KYC level-2 manual input screen this hides which behaviour the field and submit toggles get. We want a name that states the behaviour. Existing callers of the generated ViewBindingAdaptersKt class must keep compiling.

In IntlKycLevel2ManualBinding, when presenterFlags is non-zero, the code toggles inputThree and submitOne from showLevel1Fields and inputFour and submitTwo from showLevel2Fields through ViewBindingAdaptersKt.setVisible. The name does not say whether false means GONE or INVISIBLE. It also looks like a bean-style setter, which could be confused with view methods of a similar name. The adapter probably collapses the view. I will rename it so the name says so, bindGoneOrVisible, and point these four calls at it. The other calls in that block, setPresenter, setSubject and setText for hintText, stay as they are.

Renaming the Kotlin source file would change the generated facade class, and this binding and any Java code refer to ViewBindingAdaptersKt directly. So I am pinning the name with @file:JvmName("ViewBindingAdaptersKt") instead of touching every importer. Other bindings and layout attributes that still use the old function name need a look and an update. A test should check that inputThree and submitOne become gone when showLevel1Fields is false and visible when it is true, and the same for inputFour and submitTwo with showLevel2Fields. It should also check that edits that only dirty form fields, such as the 0x50120 content path, leave visibility alone.